The QingTing search album detail screen is falling out of step with the shared model classes. The album and show data it receives, and the play-queue source object it builds, now expose their values under descriptive field names. This screen still reads and writes the old names, including terse one-letter fields on the queue source whose meaning is unclear. The screen needs to build again and keep its current behaviour for the title, cover, presets, play-queue pushes and the now-playing match, so QingTing search results stay usable like the other QingTing and partner screens.

Right now the fragment takes its label from `searchItems.title` for nearly everything. It uses it for the upper-cased header, the adapter's category name, the preset name and the preset `songId` with the `_#~qingting` suffix. It also stamps it into each item's `artist`, `sourceTag` and `sourceType`, and into each `AlbumInfo`'s `album`, `creator` and `artist` before a queue push. Each item's cover comes from `searchItems.thumbs.get("large_thumb")`. The `SourceItemBase` for the queue is filled through `j`, `k`, `l`, `r`, `t` and `m`, and nothing at this call site says what those mean.

The cause is that the shared models now use meaningful names. On the search item, the label is `name` and the thumbnail map is `extras`. On the queue source, the fields are `name`, `source`, `searchUrl`, `loaded`, `tag` and `picUrl`. The sibling category fragment is moving to fill `SourceItemBase` that way and already reads `albumInfo.extras.get("large_thumb")`. The iHeartRadio and Rhapsody screens are moving to the renamed fields as well. This fragment has to follow, or it will not compile.

I'll map each access one for one and change nothing else. `title` becomes `name` and `thumbs` becomes `extras`, keeping the same `"large_thumb"` key. For the queue source, `j` becomes `name`, `k` becomes `source` (still `"Qingtingfm"`), `l` becomes `searchUrl` (still the `channelProgramsUrl` built from the access token, id, offset and page size) and `r` becomes `loaded` (still false). `t` becomes `tag` and `m` becomes `picUrl`. I read this mapping from the category fragment, which fills the same object with the same kind of values in the same order. I could instead add accessors, or keep the old names as aliases on the model classes. That would leave two names for one value, and the other callers are moving to the new names, so a plain rename at each use is cleaner.

Some things stay as they are on purpose. `searchItems.imageUrl` and `searchItems.id` keep their names and are still used for the preset `source`, the adapter's image, each item's `imageUrl`, the queue `picUrl` and the programs URL. So the search item's own image and its `extras` thumbnail remain two separate values, as before. The comment above the per-item stamping still describes this correctly, because it talks about the thumb and title by meaning, not by field name. One edge case: `setText(searchItems.name.toUpperCase())` will throw if `name` is null, just as `title` would have. I am not changing that behaviour here. I should also check that whatever fills `extras` on the search item includes a `"large_thumb"` entry, the same way `thumbs` did. Otherwise the item covers would quietly become null.

Other files change with this one. The category fragment, the iHeartRadio podcast detail, the Rhapsody album detail and the dianbo classify screen, which moves to `mainTitle` and `mainId`, all follow the renamed models. I still need to search for any remaining uses of `title`, `thumbs` or the single-letter `SourceItemBase` fields elsewhere.

A test should check that a search result with a known name, id and image produces the same results as before. It should cover the upper-cased header and a preset with that name and `songId` `name + "_#~qingting"`. It should check the queue source: name and tag equal to the name, source `"Qingtingfm"`, `searchUrl` equal to the programs URL for the id, offset and page size, `loaded` false and `picUrl` equal to the image. Each pushed `AlbumInfo` should carry the name as its album, creator and artist. The now-playing check should still match on artist and sourceType.